MainActivity and the classes it leans on use single-letter names such as a, f(), g(), d() and j(). Because of that, the activity's code is hard to read and hard to review. A reader cannot tell that g() on the Instagram client returns the session or that f() opens the login dialog without jumping to each definition. The goal is for the activity, its base class, the application object and the API client to use names that say what they do. Behaviour must stay exactly as it is today. This matters because these classes hold the login flow and the unfollow batch, where mistakes are costly.

Right now MainActivity extends a class called a. In onCreate it checks getInstagram().g() == null to decide whether to call f(), which shows the login dialog, or loadUsers(). The login callback checks g() again. On failure or an exception it shows a snackbar and calls f() again. The loadUsers result stores the users with getAppMain().a(result) and then calls d() to refresh every visible BaseFragment. The accessors getFavoriteManager, getSortedUsers, getGhostList and getCommentsList pass through to AppMain's e(), g(), d() and c(). addUserToHistory uses getInstagram().g().d() as the account id. The cause of the confusion is simple: names like d() mean "update tabs" on the activity but "ghost list" on AppMain, and c() is overloaded as both the comments getter and the ghosts setter.

I'll rename in place and leave the structure alone. a becomes BaseActivity. In MainActivity, j() becomes getSearchQuery(), d() becomes updateTabs() and f() becomes showLogin(). On AppMain the getters and setters become getFavManager, getInstagram, getSortedUsers/setSortedUsers, getComments/setComments and getGhosts/setGhosts. Splitting the overloaded c() is a real gain here. On the client, g() becomes getSession(). The session's d() becomes getPk(), which matches the User.getPk() already used elsewhere. I considered only adding comments, or wrapping the old methods with new names. Both leave two vocabularies in the code, so a plain rename is better. Method bodies, the order of calls and the null checks stay the same.

Every caller has to move together, or the build breaks. BaseFragment imports a, plus b and c from the client package, and calls getApp().e(), f() and g(), getInstagram().a(pk) for unfollow, catches c and calls getMainActivity().f(). Those become BaseActivity, InstagramApi, LoginRequiredException, unfollow and showLogin. GhostTabsAdapter uses an inherited field named a for the activity, and it is renamed to mainActivity. That rename touches BaseFollowersAdapter and probably the other adapters that share the field. The client class b, the exception c and the session class need renaming in their own files. I still need to search for other call sites, such as the history screen, any other activity subclassing a, and any reflective or manifest references.

There is no new logic, so compiling is the main check. A useful test pins down the login gate. When getSession() returns null, showLogin runs; otherwise loadUsers runs. It should also check that setSortedUsers followed by getSortedUsers round-trips the value. It should confirm that getSearchQuery still lowercases the text and returns null for empty input. Finally, it should confirm that a failed login still opens the dialog again.